The to-cloud handlers assume each hello and each init-session message arrives in a single write. When the Hello (16 bytes) or the fixed-size init-session message is split across writes, the partial bytes are dropped, the write's promise never completes, and the message never goes out. On the from-cloud side, the hello response handler leaks the buffers it swallows. Split writes should be reassembled and forwarded whole, every write's promise should complete, failures should fail the promise as well as close the channel, and no buffer should leak. The tests should pin all of this down.

Today ToCloudHelloHandler returns early when fewer than 16 bytes are readable. Its finally block releases the buffer and nothing is written, so the bytes are lost and the caller's promise hangs. ToCloudInitSessionHandler does the same below InitSessionMsg.SIZE. LwdHelloDropHandler copies with readBytes into a fresh buffer. When it writes an EmptyByteBuf in place of the incoming buffer, it never releases that buffer. A response split across writes is also never gathered into one HelloMsg. The handlers are being fixed to hold partial bytes, wrap them with the next write, and complete the promise with an empty write. Failure paths now fail the promise, and handlerRemoved releases anything still held. In LwdHelloDropHandler the bytes go into a little-endian accumulator that is released once the response is consumed.

In this test class, the change I care about is how writes are driven. With promises now failing on a tenant mismatch or bad magic, EmbeddedChannel.writeOutbound probably surfaces the failed future as an exception. The helper that sends the init session, and the wrong-magic case, should therefore use writeAndFlush. Those tests then assert on the channel closing rather than on a thrown exception. The successful paths can keep using writeOutbound.

The new tests should pin down three things. First, a lone hello response written through fromCloudAfterInitSession ends with refCnt 0, which proves the dropped buffer is released. Second, a hello split at 10 bytes: the first writeAndFlush succeeds, and readOutbound yields an empty buffer followed by a buffer starting with HelloMsg.MAGIC. Third, an init session split at 100 bytes likewise yields an empty buffer, then the message whose first little-endian int is 100. Together these show that each partial write completes and the message goes out whole, in order. Whether other callers relied on short writes being silently dropped still needs a look.